Test names and their doc comments across the suite still carry "jobN_" prefixes and "Job N:" labels. These reflect an internal numbering of work items that means nothing to someone reading the tests or a failure report. In CommandsTest and the other test classes, the tests should be named purely for the behaviour they check, and the class and method comments should describe that behaviour without the job numbers. The tests should read on their own.

In CommandsTest the class comment opens with "Job 2:". Three test methods carry a "job2_" prefix: sendsTL1AndCLICommandsFromHandlers, anEventCommandFinishesOnTheEventsItWaitsFor, and anEventCommandSentToTheNEFinishesOnItsAutonomousMessages. The part after the prefix already states the behaviour. The prefix only ties the test to a numbering, and that numbering is not consistent across files. TWCEthernetRequestsTest uses its own job sequence, so a "job2" there has nothing to do with "job2" in CommandsTest. That makes the names misleading as well as noisy.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. For the class comment, I drop "Job 2:" and keep the description of TL1, TL1-event and CLI commands and the apply-config-files handler. I could regroup or renumber instead, but that keeps the confusion. Adding @DisplayName annotations would leave the method names as they are, which is the part people see in stack traces and reports.

The same cleanup has to happen in TWCEthernetRequestsTest and in RequestHandlersTest, including the "Job N:" doc comments there. Where a comment starts with a lowercase word after the label, I capitalise it once the label is gone. RequestHandlersTest still has a "// ---- jobs" separator comment that probably deserves a look too. No behaviour changes, so no new test is needed. The only checks are that everything still compiles and runs, and that any build filter or documentation that selects tests by method name still matches. That last part needs a look.